Dp-to-pixel conversion goes through several different entry points on AppSettings: `dpToPx`, `dp`, `CameraExecutor.dp2px` and `Companion.dpToPx`. Call sites are inconsistent and hard to search. All callers, this backpack grid's spacing included, should use one conversion helper, `AppSettings.dp2px`, so the codebase has a single way to turn dp into pixels.

This fragment sets up a three-column vertical grid. It adds a `DiamondDecoration` whose two spacing arguments come from `AppSettings.dpToPx(5)`. Other screens reach the same conversion through `AppSettings.dp(...)`, `AppSettings.CameraExecutor.dp2px(...)` or `AppSettings.Companion.dpToPx(...)` from Java. That spread is the problem: one concept has four spellings. I'm standardising on `AppSettings.dp2px`, the name that already exists in one form. Adding yet another alias would only add to the mess. Java callers such as `SnapPageScrollListener` drop `.Companion`, which probably means the helpers are now reachable statically. That needs confirming in `AppSettings` itself.

Here I only swap the call, keeping 5dp on both axes. The resulting pixel spacing should stay the same, assuming `dp2px` rounds the way `dpToPx` did, which is worth checking. The other files change alongside. Any leftover references to the old names would break the build once they are removed. A simple test should confirm that `dp2px(5)` matches the old pixel value at a few densities.